The three storage-permission toast methods in MainActivity wrap their arguments in explicit (Context) and (CharSequence) casts that add nothing and make the calls harder to read. Clean these calls up so they read like ordinary Android code, with the same toasts appearing.

In showStoragePermissionRationale, showPermissionDeniedToast and showPermissionNeverAskAgainToast, each call to Toast.makeText casts `this` to Context and the Chinese message literal to CharSequence before passing Toast.LENGTH_LONG. MainActivity extends FlutterActivity, which is an Activity and therefore already a Context, and a String literal already is a CharSequence. So both casts are redundant, and they only add noise. I'm dropping them and passing `this` and the string directly. Overload resolution still picks the same makeText(Context, CharSequence, int) method, so behaviour, message text and duration all stay the same.

Once the casts are gone, the Context import may become unused. I still need to check the rest of the file for other uses before removing that import. This is a purely syntactic change with nothing runtime-visible to assert, so a compile check is enough. A test would only pin down that each method still shows its message with LENGTH_LONG.